The splash screen's view model repeats the same connection-failure message word for word in several places: every account call that fails or can't reach the server, across the keystore, create-user and account-check flows. If anyone edits or translates that wording, each copy has to be found and changed by hand, and one can easily be missed. The splash should keep showing exactly the same text in every case it does now, but the wording should live in a single place.

In NewSplashViewModel the text "Error fetching data, make sure you have an active internet connection." is passed to view!!.onMessage in seven places. These cover unsuccessful responses, the catch blocks for plain Exception and java.lang.Exception, and the else branch of the status `when` that already sends "error" to onAccountMissing. Every copy matches character for character, so nothing behaves wrong today. The cost is upkeep: changing the wording in one spot and forgetting another would quietly give users two different messages for the same failure.

I'll add one private top-level constant, placed just under the imports with a short comment saying when the message appears, and have every onMessage call use it. A companion object on the view model would also work, but this is a file-local literal with no other users, so a private const val is simpler. A string resource would be the usual choice for translation. It would mean the ViewModel needs a Context or resource IDs, and StatusListener.onMessage probably takes a String, so that's a bigger change than I want here. Other messages in the file, and the odd `println("createUser: ${e.printStackTrace()}")`, stay as they are. Control flow doesn't change: the same branches call the same listener methods.

A test should pin the behavior. With a fake StatusListener, an unsuccessful response, a thrown exception, and an unknown status string should each cause onMessage with exactly the old text. A status of "error" should still call onAccountMissing and not onMessage.